Pull-to-refresh and load-more currently do nothing on the app's list screens. The layouts declare no refresh header or loading footer of their own, so dragging a list neither refreshes it nor loads the next page. Lists across the app should refresh and paginate with a consistent look, and individual layouts should not each need their own header or footer.

The application class sets up push, analytics, network-state handling and theming, but nothing configures SmartRefreshLayout. Since the list layouts declare no header or footer, the layout has nothing to show on pull or load-more, and these gestures fail. Adding a header and footer to every layout would repeat the same markup and let screens drift apart. Registering defaults once through SmartRefreshLayout's static default creators covers every instance: MaterialHeader for refresh and our own MyClassicsFooter for load-more.

I am putting the registration in a static initializer, not in onCreate, because the creators must be in place before any SmartRefreshLayout is inflated. A static block guarantees that for anything built after the class loads. The imports for MaterialHeader, SmartRefreshLayout and MyClassicsFooter have to be added. The header library dependency probably needs checking in the build files. A layout that does declare its own header or footer should still override these defaults. A test should inflate a list screen and confirm that both pull-to-refresh and load-more fire their callbacks.